When loading visits on the My Polish screen fails, for example when an error response comes back with no body, the progress bar disappears and the pager stays empty, with no feedback at all. The user should be told that it did not work and asked to try again.

In MyPolishActivity's onResponse callback, the progress bar is hidden first. Then response.body().data is stored into UserModel's visitData and setUpViewPager is called on binding.pagerMyPolish. A null body, as on an error response, throws inside the try. The catch only prints the stack trace, so the screen ends up blank and silent. The comment there already notes that the pager stays unset and the progress bar is hidden.

The smallest fix is to show a short toast, "Please try again.", in that same catch, using mContext, and to update the comment to match. I could check response.isSuccessful() or test the body for null explicitly. But the catch already covers the null body and any failure inside setUpViewPager, so one message there covers both cases. onFailure probably deserves the same treatment, but that still needs a look. A test should simulate a response with a null body and assert that the toast appears and that the pager is not set up.